The generated type descriptors for CareerFeedJob and its sibling types use placeholder holders from the unnamed package. Argument keys are bare LocalizedField instances that carry no argument name. The type itself is a positional ListsHolder2 whose third list is implicitly the set of implemented interfaces. Apollo's cache and normalization need real argument definitions and object types to resolve fields and interfaces. These descriptors should therefore describe each argument by its GraphQL name, and each type by its name and implemented interfaces, using the Apollo API types.

Right now the companion of CareerFeedJob builds nine LocalizedField objects, one per field-and-argument pair: jobBadges with locale, visitorId, platform, channel and version, enrichment with model, and workArrangements with channel, platform and visitorId. None of them records which argument it stands for, so the only link between a key and its argument is the property name. The type is a ListsHolder2 built from the string "CareerFeedJob", an empty list, and a list holding CareerFeedNode.type. The reader has to know that the third slot means "implements".

I will replace each key with CompiledArgumentDefinition.Builder given the argument name, then build(). The field part of the property name stays only in the property name. I considered keeping ListsHolder2 and wrapping it, but that keeps the positional ambiguity. ObjectType.Builder("CareerFeedJob").interfaces(listOf(CareerFeedNode.type)) says the same thing explicitly and drops the empty second list. Property names stay the same because callers probably reference them by exact name. Their types change to CompiledArgumentDefinition and ObjectType, so any caller typed against the old classes needs a look.

The same rewrite applies across the sibling descriptors, including CandidateAgentJob, JobDetails, CareerFeedCareerInsights, ApplicationRestricted and AppliedForRoleCount. Then the ListsHolder2 and LocalizedField imports can go. Reading CareerFeedNode.type still initializes that companion first, so I must make sure CareerFeedNode does not read CareerFeedJob.type back. A test should check that type.name is "CareerFeedJob" and that its interfaces contain CareerFeedNode.type, not null. It should also check that each key's name matches its argument, and that jobBadges_channel and workArrangements_channel stay distinct instances.